Loading GalraTra options from the local database breaks to compile now that parsing a stored subcategories JSON array can yield no list at all. The options should still load with whatever subcategories the stored JSON provides, treating "no subcategories" as a valid value.

In getGalraTraOptions I walk the cursor and, for each row, read name, displayed_text and subcategories_json_array, then hand the JSON string to GalraTraOption.fromJson and build a GalraTraOption from the three values. The local is declared as a non-null List<GalraTraOption>. fromJson probably now returns a nullable list, so that declaration no longer type-checks. The smallest fix is to make the local nullable and pass it through unchanged. That relies on the GalraTraOption constructor accepting a nullable subcategories argument, which I still need to check. I prefer that over coercing to an empty list, because an empty list and a missing list may mean different things to callers.

Several related pieces move in the same pass. NorraLinResource is imported from a different package, and the DAOs switch from Logger.error to Logger.logError. NorraLinResourceDao now encodes requiredFields on insert and decodes it through NorraLinResource.decode on read. Callers that read GalraTraOption subcategories probably need a null check. A test should cover three stored values: a populated JSON array, an empty array, and a value that makes fromJson return null. For each, it should assert what the loaded options end up containing.